The Me tab's tests stop too early on two features. The points test only checks the balance and tasks, so nothing confirms that the exchange center lists the server's goods or that tapping one opens the health shop at that item. The membership test only checks that the member detail page opens, so nothing confirms that Member rules shows the server's description and levels. Both flows talk to the server and build links or ranges from its data, so a regression would go unnoticed. The existing tests should follow both flows to the end.

Today the coupons-and-points test opens My points and checks that "120", "Pay a bill online" and "Buy in the health mall" appear, then ends. The membership test goes further: it buys a card, refreshes the Me tab until the patient's VIP info is active, taps My member and asserts only that `MemberDetailFragment` opened. Neither the exchange list behind the points page nor the rules page behind the member detail is reached. Whatever those screens do with the server's data is untested.

The fix is to extend these two tests rather than write new ones. Each test already leaves the app in the state the next step needs: a logged-in patient on the points page, or a paying member on the detail page. Starting over would repeat a lot of setup, especially the membership purchase and payment. On the points page I tap the label `R.string.points_exchange_center` with `FirstScreen.touch`, a finger-like tap on the label, and take the view of the opened `PointsExchangeListFragment`. The goods load asynchronously, so I wrap the tap on "Pill organiser" in `idleUntil` with the same 10000 ms limit the file uses elsewhere, and do not assume the row is already bound.

The shop is a web page started as a new activity, so I read the next started activity from the Robolectric application shadow. I check that its `h5_url` extra ends with `shareUrl=` followed by the URL-encoded goods address for EG1. This pins two things at once: the item's link is passed through as the share target, and it is encoded, not appended raw. I use `endsWith` rather than equality so the test does not tie itself to the shop's base address or to any earlier query parameters. The assertion message is the intent's string form, so a failure shows what actually started.

For membership, once `MemberDetailFragment` is open I tap `R.string.member_rules` on its view and expect `MemberRuleFragment`. On that page I assert the two levels the fake server returns: "Silver" with "0 - 999 points" and "Gold" with "1000+ points". The second range is open-ended, so the test also covers how a level without an upper bound is shown. A bug in the range formatting, such as showing the top level as a closed range or dropping it, would fail here.

Some things outside this file go with it. The fake server needs exchange goods that include "Pill organiser" with a link to the EG1 goods page, and member rules with those two levels. The `getMemberRules` call in `ApiService` returns an untyped `BaseResponse<Object>`. It is probably replaced by the call the rules page actually uses, so it should go; I still need to check for remaining callers before deleting it. Other suites are being tightened in the same spirit: the free clinic title on the home page, the device add control found by its text, the video player naming its doctor, and the step page's send button.

The test should pin the full path and nothing more. The exchange center opens from the points page, a goods row opens the shop with the encoded goods link as its `shareUrl`, and Member rules lists the server's levels with their point ranges. The test-method Javadoc comments in this file should be extended to describe both new steps.